The per-engine state holds torque percent, N1, Ng, N2 and throttle lever position in fields with geometric names such as offsetX, scale, angle, offsetY and scaleX. That makes the gauges and data receivers hard to read and easy to get wrong. The fields should carry names that say what engine value they hold.

In the torque gauge's update, the warning style is applied in two ways. With a primary limit, each engine's torqueFtLb is compared against the limit. Without one, the comparison uses offsetX, and the comment even says "offsetX values". Nothing about that name says it holds torque in percent. The demo data in WaitStatusWidget fills it as torqueFtLb / 13, and TorquePercentGauge shows it under the PERCENT unit, so it is the torque percent value. I'm renaming it to torquePercent, along with scale/angle/offsetY to n1/ng/n2 and scaleX to throttleLever, and updating the comment here to match.

This is a pure rename. The comparisons keep `>=` against the same limit and apply the same WARNING style, so behaviour must not change. Every reader and writer has to move together: TorqueGauge's FSX branch, TorquePercentGauge, the X-Plane receiver's setN1/setNg ordering, and the demo widget. The remaining users of the old names elsewhere in the project probably still need a look. A test should check that the label styling matches the previous behaviour on both the limit and non-limit paths, including a value exactly at the limit.